On the forgot-password screen, the app itself decides whether the SMS verification code is correct and never tells the server which code was typed. Checking the code should be the server's job: the reset request should carry the code the user entered, and a rejection from the server should appear as "验证码错误". A password made only of spaces should also count as empty.

Today the click handler trims `code` but not `new_password`. It requires `code` to be 6 characters and the password to be non-empty. It then compares `MD5Util.getMD5String(code)` with `get_code`, the value kept from the send-code step. The reset request is sent only when they match; otherwise the screen shows "验证码错误" locally. So the result depends on what `get_code` held, and the server never sees the typed code. I will keep the length and empty-password checks, drop the local hash comparison, and always send the request with the typed code as `verifyCode`. I will also trim the new password, so a whitespace-only entry hits "请输入新密码". The `sign` stays built from mobile, new password and partner. Whether the server expects `verifyCode` to be part of the signature still needs a look.

With the check moved to the server, the response handler for request 12295 has to report a wrong code. I will map `Error.ERROR_OPERATION_NOTALLOWED` to "验证码错误" and leave `errorId == 0` as success and finish. The register screen needs the same treatment: send the code with the registration and handle the same error id for request 12306.

A test should pin down four things: a wrong code still produces a request carrying `verifyCode`; the server's not-allowed error shows "验证码错误"; success still closes the screen; and a spaces-only password is rejected before any request is sent.